The week-day strip provider in the habit package reaches into UI-layer helpers (`toSystemTimeZone` and `ComposeUiHelpers.formatDate`) just to get today's date and format day labels. That makes plain date logic depend on Compose UI code. I want it to work out today and format the seven days with kotlinx-datetime alone, with the same labels and day ordinals as before.

Right now `weekDays` calls `TimeZone.currentSystemDefault().toSystemTimeZone()`. Despite the variable name `systemTimeZone`, the result is used as a date: I read `dayOfWeek` from it and step back to Monday. Each label is produced by `ComposeUiHelpers.formatDate(day, DateConstants.dateFormatter)`. Both helpers live under UI packages, so this non-UI provider pulls in UI code. The helper probably wraps the current-date lookup, but I don't need it. `Clock.System.todayIn(TimeZone.currentSystemDefault())` gives a `LocalDate` directly, and `LocalDate.format` with the existing `DateConstants.dateFormatter` gives the string. I'm making the same switch in `DateConstants`, for `systemTimeZone` and `todayText`, so neither file imports UI helpers. I'll keep the misleading `systemTimeZone` name for now to limit churn.

The week arithmetic stays as it is: Monday is ordinal 0, the offset is in whole weeks, and seven days are built with `plus(index, DateTimeUnit.DAY)`. Today is looked up on each call here, while `todayText` is fixed once, so after midnight the two can disagree. That behaviour is unchanged. A test should check that `weekDays(0)` emits seven pairs with ordinals 0 through 6. The labels should be in the year.month.day form, and today's entry should equal `todayText`. Negative offsets should land on earlier Mondays.